There is no way to point the weather providers at anything but the real remote services. Every forecast request goes straight to its hard-coded http or https address, so the download and parsing paths cannot be run against a local stub or recorded-response server. I want a run-time switch: when the `weather.server` system property is set to a base address such as a local port, each request for host and path should go to that base followed by the same host and path. When it is unset or empty, behaviour must stay exactly as it is today.

Today `openConnection2` builds a `URL` straight from the string each provider passes in. It sets read and connect timeouts of 30000 and 35000 ms and opens the connection. Nothing can rewrite the address on the way, so any test of the download code reaches the internet. Every provider's fetch probably passes through this one private helper, which makes it the natural choke point for redirection.

I plan a small public static helper that reads the `weather.server` property. A null or zero-length value returns the URL unchanged. Otherwise it strips a leading `http://` or `https://` with an anchored `replaceFirst` and returns the server, a slash, then the rest. `openConnection2` wraps its argument in this helper before constructing the `URL`. The other route would be editing each provider's base URL constant or adding a setter per provider. That spreads the same logic across many classes and misses any request built elsewhere. A system property also needs no config file and can be set from a test harness or a JVM flag. I make the helper public so tests, and perhaps other callers that build URLs, can check the mapping directly.

There are edge cases to keep in mind. Because the regex is anchored, only a leading scheme is removed, so a scheme appearing later, say inside a query parameter, stays. Query strings and paths are kept whole, since only the prefix changes. A server value ending in a slash produces a double slash. I leave that to the caller rather than guess at normalisation. A URL with some other scheme gets no stripping and is just appended after the server and slash. An empty property counts as unset, so an accidental `-Dweather.server=` does not break real requests.

This file also has to keep compiling against the reshaped record, place and station classes, which change alongside. `WeatherRecord`'s fields now go by different names. The daily aggregation, `computeDayCondition` and `splitPrecipitation` have to read and write whichever field each value now lives in. I take the mapping from how the providers fill the record. For example, the OWM daily parser stores pressure in `dewPoint`, humidity in `conditionCode`, wind speed in `precipitation`, direction in `uvIndex` and rain in `pop`. So the hourly-to-daily roll-up must pick values from those same fields, or the maxima and minima and the rain/snow split would be fed the wrong numbers. Several of the new names are unclear about what they hold. I follow the other files rather than the names, and I change no logic here: thresholds, the 45° sector rounding, the -1 sentinels and the 273.15 K split stay as they are. In the same way, `Place` and `Station2` calls follow their new accessors: `getStationSet`, `setStations`, `isUsable`, `manual`, `getSource`. The request-range getters are probably worth a second look, since their new names read like station ids while they still supply the from and to times.

The interpolation and cursor code in the other files already uses the new record names. What's left to confirm is that nothing else in the project still reaches for the old ones.

A test should pin down four cases for the helper: the property unset returns the input exactly; an empty string also returns the input; with the property set, both an http and an https address map to server/host/path with the query kept; and a URL with some other scheme is only prefixed. Each test should clear the property afterwards. A wider test could then run one provider against a local stub through the property and check the daily roll-up values, which also guards the field remapping.